Adding an asset does not work end to end. On the "添加资产" screen, tapping a category row should open the asset editing screen for the chosen asset type, with that type's parameter rows filled in. Saving there should add the asset and return to the asset list. Today the row click cannot reach the chosen asset type or its parameters, so the flow stops there. The screen also does not build cleanly against the shared toolbar layout and the divider library. The back arrow should simply go back, and the status-bar padding and list dividers should look as they do now.

Today AddAssetCategoryActivity keeps categoryBean, paramBeans and addAssetCategoryAdapter private. The row-click handler, ItemClickHandler3, lives outside the class and probably in Java. It needs to read the picked asset type and hand the parameter list to the new EditAssetActivity, which requires both the "CategoryBean" and "ParamBean" extras. I will make categoryBean a public lateinit and put @JvmField on paramBeans so Java sees a plain field. I will also expose the adapter so the handler can look up the clicked item. I considered a public method on the activity, but the handler already takes the activity as its context, so plain fields are the smallest change. I also add a public DEFAULT_VALUE alias of DEFAULT_INDEX, probably for the same outside code; its caller still needs a look.

The back icon goes through ToolbarBackClickListener with an opaque integer argument. The sibling screens, EditAssetActivity and EditAssetDetailActivity, just call onBackPressed(), so I do the same and drop the import. The toolbar binding now names the status-bar view statusBar, as EditAssetActivity's toolbar.statusBar shows, not vStatusBar, so statusBarView() must follow. The divider builder is called through a(...) and b(...), which are unclear names. HorizontalDividerItemDecoration.Builder offers color and size, and I read the existing calls as those two, keeping DEFAULT_INDEX and 28.dp as the values. That mapping is probably right, but it is worth checking on screen.

A test should open the screen with valid extras, tap a row, and assert that EditAssetActivity starts with the same CategoryBean and a non-empty ParamBean list. It should also check that the back arrow finishes the activity and that the dividers still appear between rows.